When the play window detail view goes fullscreen and then exits fullscreen, it keeps filling its parent instead of going back to the height it had before. Leaving fullscreen should restore that earlier height, so the window returns to its normal layout.

Right now `setFullScreen` sets `layoutParams.height` to MATCH_PARENT when entering fullscreen. When leaving, it assigns `it.height` back to itself. Once fullscreen has been on, that value is already MATCH_PARENT, so turning fullscreen off does nothing and the view stays stretched. The original height is never kept anywhere, which is the cause.

I'll add a nullable `normalHeight` field. On entering fullscreen I save the current height, but only if nothing is saved yet. That way calling fullscreen twice in a row doesn't overwrite the real height with MATCH_PARENT. On exit I restore the saved height and clear the field, and I fall back to the current height if nothing was saved, for example when exit is called without a prior enter. I'm storing this separately rather than reading it from the params, because the params no longer hold the old value once they've been changed. A test should cover enter → exit restoring the original height, enter twice → exit still restoring it, and exit on its own leaving the height unchanged.